The dungeon battle skill flow fails to compile. It calls `isSpiritBeast()` on the current enemy and `isAlive()` on the player and enemy units as methods, but they are exposed as properties. Battles with skills, spirit-beast capture and round progression must build and behave as before.

Right now `runBattleSkill` applies the skill and logs it. If the current enemy is a spirit beast and has been knocked out, it revives it at 1 HP so it can be captured. Then it ends the battle with a win when the enemy is dead, runs the enemy turn, ends with a loss if the player is dead, and otherwise starts the next round. Every check calls `isAlive()` or `isSpiritBeast()` with parentheses. The `Unit` type and the enemy model probably expose these as Kotlin properties now, so these calls no longer resolve. The surrounding view model is also being realigned, for example with renamed `ItemRepository` constructor parameters.

The smallest fix is to use property access and leave the logic alone. I don't want to add wrapper functions back onto the models just to keep the old call style. The order of checks stays the same: the spirit-beast revive has to come before the defeat check, or a capturable beast would end the battle at once. Other callers of `isAlive()` elsewhere still need a look.

A test should pin down four cases: a spirit beast reduced to 0 HP is revived at 1 HP and the battle continues; an ordinary enemy at 0 HP finishes the battle with a win before the enemy acts; a player killed on the enemy turn finishes with a loss; and when both sides survive, the next round starts.